In TemplatesFragment, the array of loaded videos is named `templates`, even though each page shows the videos for a single template. In VideoListAdapter, the reverse happens: the list of template rows is named `videos`. These swapped names make the code and tests misleading to read. Each field should be named for what it actually holds, with the tests and behaviour otherwise unchanged.

TemplatesFragment keeps a public `VideoItem[] templates`. When videos load, it sizes the array to the whole response. It keeps only items whose file is non-null with a non-empty URL, trims the array to that count, sorts it with sortVideos, and hands it to ItemPagerAdapter. Everything in that array is a VideoItem, so `templates` misnames it. I'll rename the field to `videos`, and update the allocation, the fill, the copy-and-sort and the adapter call. No logic changes, so the filtering and sorting behave exactly as before.

VideoListAdapter has the mirror problem: its `ArrayList<TemplateItem>` field and constructor parameter are called `videos`. I'll rename those to `templates` at the same time so the two names stop contradicting each other. The field is public and tests read it directly. TemplatesTest, SyncTest and VideoPageTest all access `.templates` and need updating. In VideoPageTest a local TemplatesFragment variable is already called `videos`, so I'll rename that local to `feed` to avoid reading `videos.videos`. I should also search the project for any other reader of the old field. The existing tests are enough to pin this down. They wait on the array being non-null, check its length against the backend result, and check that the item with no cover is dropped.